BaseViewPresenter is being used as a generic type and its view-model hook takes the loose MvpInterface.MvpAttacher, while the callers immediately cast to MvpPresenterImpl. The bind-email overview screen should follow the base class's new non-generic form and take the concrete presenter type, matching the other fragments.

BindEmailInformationFragment extends BaseViewPresenter<BindEmailInterface.BindEmailPresenter>. Its bindViewModel override takes an MvpInterface.MvpAttacher, then casts it to MvpPresenterImpl for the null check before it launches the two lifecycle-scoped observers. The base class probably no longer has a type parameter, and its hook now takes MvpPresenterImpl<?, ?>. So the generic argument and the old parameter type no longer line up with what is being overridden. BindEmailFragment and the store fragments are moving to MvpPresenterImpl<?, ?> in the same step.

I drop the type argument from the extends clause and change the override's signature to MvpPresenterImpl<?, ?>. I leave the body unchanged, including the now-redundant cast, so behaviour stays identical. The file's imports need a look: MvpPresenterImpl has to be imported, and MvpInterface may become unused. A compile check is the main test, plus confirming that both observers still start when the presenter binds.